In MapView, onMeasure passes the raw integer -2147483648 as the measure-spec mode when measuring the zoom controls, and a comment has to explain that this means AT_MOST. The literal is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

Right now onMeasure builds two measure specs for zoomControls.measureControls from the incoming width and height sizes. It uses -2147483648 as the mode, which is the value of MeasureSpec.AT_MOST, and only the comment tells a reader that. I'll use the named constant MeasureSpec.AT_MOST instead. The value is identical, so the controls can still size up to the view size. Nothing downstream shifts either: wSpec and hSpec are still the maximum of the spec size and the controls' measured width or height. The comment then only needs to state the intent.

The same kind of cleanup is being done elsewhere in the codebase. Color.GRAY, BLACK and WHITE replace raw ARGB ints, Paint.ANTI_ALIAS_FLAG replaces 1, Typeface.BOLD replaces 1, Math.PI replaces the literal, and NONE replaces 0 in TouchHandler. That last one probably depends on NONE equalling 0, which I still need to confirm. A test could check that the measured size still equals the larger of the given spec size and the zoom controls' size.